GoBackAction in app.profile.competition relies on unclear short names for Unit, Function1, FunctionReferenceImpl and Intrinsics. It should use the standard Kotlin runtime classes instead, so the class fits the other navigator function references and is readable and maintainable.

Right now GoBackAction imports hi.Unit, qi.Function1, app.collections.FunctionReferenceImpl and z.Intrinsics. Its invoke casts the argument to Navigator, calls Intrinsics.i on it with "p0", calls goBack, and returns Unit.a. The class names already say what these types are meant to be. The short package and member names are unclear, and they don't match the sibling classes I'm moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics.

I'll point the imports at the real Kotlin runtime types. I'll switch the null check to Intrinsics.checkNotNullParameter with the same "p0" name and return Unit.INSTANCE. The class name and its extends/implements clauses stay as they are. Only the imports decide what they resolve to now.

I still need to check that the constructor arguments passed to FunctionReferenceImpl fit the real Kotlin constructor. The super call's arguments are probably meant to describe Navigator.goBack.

A test should invoke the shared instance with a Navigator and check three things: goBack is called once, the result is Unit.INSTANCE, and a null argument is rejected by the parameter check.